When weak connection mode is on and "delete after upload" is enabled, resending a JPG loses the photo. The app uploads only a downsized WebP preview, yet it deletes the full-resolution original from the device as if that file itself had been sent. The user ends up with just a low-quality copy on the server and nothing locally. Originals that were replaced by a preview should stay on the device. Files that were uploaded as-is, such as PNGs or files with a .jpg name that are not really JPEGs, should still be deleted after a successful upload.

In the FilesFragment upload loop, a successful result increments successCount and then, if shouldDelete is set, calls file.delete() on the original. The loop already knows when it sent a converted preview instead of the file: tempWebpFile is non-null in that case. The delete ignores that, so a JPG sent as a WebP preview is removed even though its full-quality bytes were never uploaded. The fix is to delete only when shouldDelete holds and tempWebpFile is null. The temporary WebP is cleaned up separately, and the original stays.

I considered skipping the delete whenever weak connection mode is on. That would wrongly keep PNGs and non-JPEG ".jpg" files that were sent unchanged, so keying off tempWebpFile is more precise. I'll also tidy the completion block: getActivity() is called twice there, and the second call can return null after the first check passes. Reading it once into a local Activity and using that avoids the race. The toast text and loadFiles() stay as they are.

The existing ResendTest weak-mode test already checks that IMG_1.JPG arrives as image/webp and that the PNG and broken.jpg arrive byte-identical. I'll enable uploadDeleteAfter in it and rename it to say the originals are kept. Because the PNG and broken.jpg will now be deleted locally, their bytes must be read before launch rather than at assertion time. Then the test should assert that the JPG still exists and that both the PNG and broken.jpg are gone. That pins down both halves: a preview-backed original is kept, and directly sent files are still deleted.